Every Maybe subscription that hands results to the main thread builds its success/error observer from an unclearly named class, `da.c_2`. In one place the same role is played by `DispatchRequest`. Callers should use one clearly named observer type, so these subscriptions read consistently and are easier to follow and maintain.

In LiveFragment there are two places where a source is subscribed through a `MaybeObserveOnObserver` that targets the main scheduler. Each one wraps a `LiveDataConsumer` and a `ResultMapper` in `new da.c_2(onResult, 1, onError)`. The name gives no hint of what the object does. The same pattern recurs in SeriesViewModel, MoviesViewModel, BaseSeriesFragment, MovieInfoClickListener and ConsentSettingsHolder. EpisodeViewHolder uses `observers.DispatchRequest` with the same three-argument shape. I want every call site to use one named type, `rx.CallbackObserver`, next to `rx.MaybeObserveOnObserver`.

I am keeping the constructor signature the same: success consumer, then the int `1`, then error consumer. That keeps each call site a plain type swap, and the callbacks and the NullPointerException handling stay as they are. I should check that `CallbackObserver` takes those arguments in that order, with the same meaning for the middle int, and still works as the observer passed to `MaybeObserveOnObserver`. Some other files change too, and I need to look through them for any remaining `da.c_2` or `DispatchRequest` uses before deciding whether those classes can go. A test should confirm that a success value reaches `onResult` and an error reaches `onError`.